When the product detail info page is rebound to another product, state from the previous product carries over. The old countdown keeps running. The country/origin label stays hidden if the earlier product had no country. Rebinding should show only the new product's state.

`ProductDetailInfoPage` is reused across products, but `reset()` is empty and `bindProduct` never clears what the previous bind left behind. A `countDownTimer` started for the earlier product keeps ticking and probably keeps writing into views that now belong to the new one. Separately, the branch that handles an empty country sets `originView` to GONE. The other branch sets the text and makes `lineView` visible, but it never makes `originView` visible again, so it stays hidden.

I'm putting the timer teardown in `reset()`: cancel it and null the field. I call `reset()` at the start of `bindProduct` so every rebind starts clean, and external callers of `reset()` get the same cleanup. The fix for `originView` is to make its visibility explicit in both branches rather than relying on what the last bind left. A test should bind a product with no country and then one with a country, and confirm the origin view shows. It should also confirm that after a rebind the old timer no longer fires.